The app only talks to a camera device at one hard-coded gateway address. That makes it impossible to point the app at a different device address, such as a simulator or a test rig, without editing source. I want the device host to be overridable at runtime. When no override is given, it should fall back to the current default.

In ChangeWifiPasswordActivity, setpassword sends cmd 3004 with the new password in str, and setCon sends cmd 3018. Both go through addGet2 on the presenter, and both build their URLs from a literal gateway IP. The same literal shows up across HomeFragment and DeviceStorageActivity, in command calls and in the photo and movie file URLs. The backend base URLs in BaseRequestApi, ProRequest and BuildConfig are also fixed. A dedicated helper or config class would centralise this. To keep the edit minimal and consistent, I read System.getProperty("device.host", ...) inline at each call site, with the existing address as the default, and use "app.host" for the API host.

Only the host part changes. The path and query strings stay exactly as they are, so the device protocol is untouched. If the property is set with a trailing slash or a scheme, the URL breaks, so it must be a bare host. Other places that use the literal probably still need a look, including getDeviceSn. A test should confirm that the default URL is byte-identical to today's, and that setting device.host substitutes only the host.